BaiduMapViewFactory and many other injection factories implement a generic factory interface with an unclear name, e_2, which comes from c30 or cc0. The factories should implement the standard Dagger factory contract so DI code is readable, consistent across modules and compatible with Dagger tooling.

Right now BaiduMapViewFactory implements e_2<BaiduMapView> through an import of c30.e_2. On every get() it builds a fresh BaiduMapView from its providers, such as analyticsHelperProvider, contextProvider and facilityStatusRuleProvider. The e_2 name says nothing about its role, and it exists in two packages, c30 and cc0, so factories across modules point at different types for the same idea. Since each of these classes exposes a get() returning T, the contract is probably just a provider-style factory, and dagger.internal.Factory fits it directly. I'm swapping the import and the implements clause. The constructor, the providers and the non-caching get() behaviour stay untouched.

This has to be done everywhere together. The factories that use fully qualified c30.e_2 also need updating, and so do the ones that import cc0.e_2. Any code that still refers to e_2 as a type, or depends on it elsewhere, needs a look. The main check is compilation. A useful test asserts that get() still returns a distinct BaiduMapView on each call.